SuperContentResponse, the data class for super account content, maps its wire keys with a JsonFieldName annotation taken from the serialization package. Related DTOs across the codebase use the same homegrown annotation, from either the json or the serialization package. We want these models, this one included, to declare their JSON key mappings in the form Gson expects, so the Gson setup reads the same wire names. Today's wire keys, including "accountDetailTitle", "fundABNTitle" and the "cfs" keys, must keep landing on their renamed Kotlin properties. Every field must stay nullable so that missing keys still come through as null.

Today SuperContentResponse gets its JSON names from @field:JsonFieldName, imported from serialization. Most properties share their name with the wire key. A handful do not: "accountDetailTitle" goes to accountDetailHeader, "fundABNTitle" to abnTitle, "cfsJumpPageDesc" to colonialFirstStateJumpDescription and "cfsJumpLogoPath" to colonialFirstStateImageUrl. Those renamed properties depend completely on the annotation being understood. If Gson ignores the annotation, it falls back to matching on property names, and those four come back null every time without any error. The nested SuperChoiceForm and SuperAction types depend on their own mappings in the same way.

The fix is to swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm leaving the @field: use-site target alone. Gson reads field annotations reflectively, so the annotation has to sit on the backing field, not on the constructor parameter or the getter. Other DTOs in this same migration use a bare @SerializedName on constructor properties. Those probably work too, because Kotlin's default rule for constructor-property annotations puts them on the field when, as with SerializedName, the annotation cannot target the parameter. Still, I'm not going to rewrite the use-site target in this file. Keeping it explicit costs nothing and leaves the scope narrow. I'm also not converting fields to non-null with defaults. The KDoc promises nullable fields with missing keys as null, and Gson ignores Kotlin constructor defaults anyway.

Alongside this file, the same import and annotation swap lands in the other DTOs that used JsonFieldName from json or serialization. That includes Label, ContentRequest, ImageSet, CQ5CopyRequest, ClickToPayOptOutResponse (which uses the value = form) and the assistant models. Each one keeps its key strings. I still need to check whether anything else depends on the old JsonFieldName annotations, such as a custom naming strategy or a Moshi adapter. I also need to confirm the module declares Gson as a dependency.

A test should deserialize a JSON payload with all seventeen keys and assert that each renamed property gets its value, above all accountDetailHeader, abnTitle and the two colonialFirstState fields. It should also check that the nested superChoiceForm and manageAction objects are populated. A second case should leave out a few keys and confirm those properties are null while the others parse normally.